On the login screen, an empty country code box crashes the app when Login is tapped. When the phone-verification request fails, the progress dialog keeps spinning and the user gets no message. The verification call should also go over HTTPS instead of plain HTTP.

Right now the login click handler takes the code field, trims it and calls substring(1) to drop the leading plus. If the field is empty, substring(1) throws, so the handler crashes before the number is checked. If someone types the code without a plus, the first digit is cut off. Removing every "+" with replace fixes both cases. An empty code then just flows into the normal path, and the server probably answers "Invalid Phone Number". The onError callback of the HTTPRequestTask is empty, so cd keeps showing its dialog for good. It should dismiss the dialog and show the went_wrong string as a toast, the same way UpdateInfo handles it. The verify_phone URL moves to https, in line with the other endpoints.

The test should clear the code field, enter a long number and expect "Invalid Phone Number" instead of a crash. Then, with the backend down, a tap on login should show the went_wrong toast and leave no progress dialog on screen.